The session accessor for a child's connections to other children is being renamed from kindkontakte() to kontakte() on KindSitzung. The contacts screen still calls the old name and must use the new one, so the screen keeps compiling and keeps listing connected children as before.

The contacts screen builds two groups. One is the guardians that are not ended. The other is the child contacts, taken from sitzung.kindkontakte() and kept only if verbunden is true and nestVerlassen is false. Each child entry is mapped to peerName, peerChildId and chatId and labelled with R.string.kontakt_kind. If both groups are empty, kontakte_leer is shown. The accessor on KindSitzung is being renamed to kontakte(), and the chat list is switching to the new name at the same time. So this call site has to follow, or it stops compiling. The member names it reads are unchanged.

I'm only changing the name here. The filter, the mapping and the empty-state check stay exactly as they are. Other callers of kindkontakte() probably exist elsewhere, so I'll search for the old name rather than assume these two are all. The rename needs no new test. The existing checks are enough: only connected children who haven't left the nest appear, and an empty list shows kontakte_leer.